The settings component implementation does not line up with the graph interface it implements. Several getters return the wrong type or read from the wrong provider: the language provider and account store are swapped between getUtils and getSettings, and the TTS manager and completion notifier are swapped between getSettingsUtils and getPreferencesUtils. The InstagramAuth getter has the wrong name. The Retrofit binding and the provider wrapping use unclear names that do not resolve to the real library types. Fix the implementation so it builds and every getter returns the right, once-created object.

Right now, initialize() builds every binding by passing a factory's create(...) result through dagger.internal.a.a, and the Retrofit binding is typed as retrofit2.q. Neither name is clear. Neither matches what the module and RetrofitFactory actually deal in, which is retrofit2.Retrofit. The intent of the wrapper is plain from the class comment and the note on getRetrofit: each binding should be created once and then handed back on every get(). That is what Dagger's DoubleCheck.provider does, so I want every field wrapped with it, and the Retrofit import, field and getter typed as Retrofit.

The bigger issue is the getters. getUtils returns AccountRepository from utilsProvider, and getSettings returns LanguageProvider from domainUtilsProvider. The AppComponentGraph interface probably declares them the other way round, with getUtils as LanguageProvider and getSettings as AccountRepository. The same swap happens between getSettingsUtils and getPreferencesUtils. The first returns TtsManager from settingsUtilsProvider and the second returns CompletionNotifier from settingsUtilsHelperProvider. The interface probably wants CompletionNotifier from getSettingsUtils and TtsManager from getPreferencesUtils. The InstagramAuth getter is also named getRepository, while the interface probably calls it getSettingsStore. Each of these is a mismatch against the @Override contract, so the class cannot compile as it stands. I still need to check each name and type against the interface declaration itself.

I could fix this the other way, by renaming and retyping the interface methods to fit this class. But the interface is the contract that callers already use. Changing it would break every call site, and its names are probably what the rest of the settings module expects. So I keep the interface as it is. In the implementation I swap the return types and pair each getter with the provider that actually holds that type. The fields keep their current names, including the somewhat misleading utilsProvider for AccountRepository and domainUtilsProvider for LanguageProvider. Renaming fields is churn the task does not need. The module's provider methods show the source of each object. AccountRepository is the application cast to that type. LanguageProvider is a DefaultLanguageProvider. TtsManager is the process-wide instance with the application context set. CompletionNotifier posts its completion to the main looper.

Ordering inside initialize() matters and stays as it is. The comment before the Retrofit binding says it depends on context, the account param resolver and gson. contextProvider, cacheProvider and gsonProvider are all assigned earlier, so RetrofitFactory.create gets non-null providers. okHttpClientProvider, sharedPreferencesProvider, picassoProvider, analyticsProvider, analyticsHandlerProvider and cacheProvider each take contextProvider, and that is set first. I only change the wrapper call, not the sequence.

Another module file is gaining the provider methods these factories probably call, such as provideContext, provideOkHttpClient, provideSettingsUtils, provideSettingsPreferences and provideUserRepository. The factory classes and the builder probably need to agree with those names and return types. I should also check any caller that used getRepository, or that relied on getUtils or getSettings returning the old types. Those callers have to move to the names and types the interface declares.

A test should build the component from a builder with a module and check a few things. getUtils returns a LanguageProvider and getSettings returns the AccountRepository that is the application. getSettingsUtils returns a CompletionNotifier and getPreferencesUtils returns the TtsManager singleton. getSettingsStore returns the InstagramAuth binding. Calling any getter twice should give the identical instance, which pins down the once-created behaviour of DoubleCheck. getRetrofit should hand back a usable Retrofit, which confirms its three upstream providers were set before it.